The shared item lookup class in the data cache package is called ItemCache2. That name says nothing about its role, and it sits next to ItemCache and ItemCache3, so readers can't tell them apart. It should get a descriptive name, and every caller, including the guild jobs test, should use it. Behaviour must not change.

ItemCache2 holds the shared map itemsById, the misc item lists, removeByType, getItem and getItemAmount. Gems, equipment, materials and shop items all register into that one map, and generic lookups go through it. The numeric suffix makes it easy to confuse with ItemCache, ItemCache3 and ItemRegistry2. This is a pure rename to ItemCatalog. I am not merging it with the other caches, because their contents and reset rules differ. For example, removeByType deliberately clears only one item type. Folding them together would change behaviour, not just the name.

Every reference has to move together, or the build breaks. That covers imports and static calls in GemCache, ItemRegistry2, ItemApi, AppUtils, CsvLoader and the tests, plus comments that mention the class by name. In this test, the only changes are the import and the itemsById.put of the seeded gift item. No test logic changes. The existing tests that seed and read itemsById should pass unchanged, and that is what shows nothing but the name moved. I still need to search for any string or reflection reference to the old name.